The chart cursor is updated through a dedicated setter on the chart state, while the rest of the chart UI, such as the new settings panel, reads and writes state fields directly. The pointer-handling code should drive the cursor position the same way, so the chart state offers one consistent way to update it.

In awaitChartPointerEvents, a Move event sets the cursor fraction to xFrac when state.showCursor is true and the pointer is inside the plot area, and to null otherwise. An Exit event clears it to null. Both paths go through state.setCursorFrac. The new ChartSettingsPanel assigns plain properties on the chart state and its channel settings, for example cs.visible, cs.color and cs.yMinText. I want cursorFrac to follow that pattern as a writable property, probably backed by Compose state, and drop the setter-call form in this handler.

The values written stay exactly as they are now, and so do the conditions and the drag tracking through lastDragX. The only change is the syntax at these two call sites. ChartState needs a look. If setCursorFrac did anything beyond storing the value, such as clamping or notifying, that logic has to move into the property's setter. Other callers of setCursorFrac also need updating. A test should check that moving the pointer inside the plot with the cursor enabled sets cursorFrac, and that moving outside the plot or exiting the chart clears it to null.